Showing and closing the loading dialog requires calling `LoadingDialog.show3` and the `Context.dismiss2` extension. The numeric suffixes hint at other variants that do not exist, and they make the API hard to guess and awkward to read at call sites. I want the pair to be called `show` and `dismiss`, with the same behaviour, and every comment that mentions them updated to match.

Today `show3` builds a non-cancelable AlertDialog from a `LoadingSetting` and stores it in `DialogHolder.alert`. If a dialog from an earlier call is still showing, it closes that dialog and its pending timer first. It sets `DialogHolder.isShowing` and, when `durationMillis` is above zero, posts a timer on a no-argument Handler. The companion extension `Context.dismiss2` only touches `DialogHolder.alert` when `isShowing` is true, because reading the lateinit before the first show would throw. Nothing about this logic needs to change. The only problem is that the suffixes carry no meaning, so I am renaming the functions rather than adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would leave two spellings for the same thing.

The rename touches documentation in several places: the KDoc and inline comments in this class, the `DialogCallback` doc that refers to the Context passed to the show call, the `DialogHolder.alert` doc, and the `LoadingSetting` summary. All existing callers of `show3` and `dismiss2` also need updating, and I still have to look for them.

One edge case deserves a check. `dismiss` is a common member name, for example on DialogFragment. Inside such a class, an unqualified `dismiss()` probably resolves to the member instead of this extension, so those call sites may need to name the Context receiver explicitly.

A test should pin down three things. First, `show` followed by `dismiss` closes the dialog. Second, calling `dismiss` before any `show` does not throw. Third, a second `show` replaces a dialog that is still open.